The launcher loads the main class through `sun.misc.Launcher`, an internal JDK class. That ties the launcher to older JDK internals, and it breaks on runtimes where that class is missing or can't be reached. The main class should still load through the application class loader, using only supported public API.

Today `LaunchRunner` resolves the main class with `Class.forName(mainClassName, true, Launcher.getLauncher().getClassLoader())`. That needs an import of `sun.misc.Launcher`. The class is internal, and newer runtimes with module encapsulation may not expose it at all. What I actually want from it is the application class loader, and `ClassLoader.getSystemClassLoader()` is the public way to get that. On a standard launch it returns the same app loader, so I expect classes to resolve the same way. If a custom system class loader is configured, the public call returns that loader. That is arguably the one a user expects main to load from. I'm keeping the `true` initialize flag, so static initializer failures still arrive as `ExceptionInInitializerError`. I'm not changing the `getDeclaredMethod` lookup for `main`.

Once the import is gone, nothing else here should reference `sun.misc`. I still want to check the rest of the project for other uses. A test should launch a simple class with a static main and confirm it runs. A second case should confirm that a class whose static initializer throws still produces `ExceptionInInitializerError` at the load step.